When the course list request comes back with a result code other than 200, the My Course screen gets stuck. The progress dialog never closes and no failure message appears, so the user waits indefinitely. Any non-200 response should be treated as a failure: close the dialog and show the same failure feedback the screen already gives for a failed result.

In MyCourseActivity, the onResp callback for getMyCourseList only acts when respBase.getResultCode() is 200. The handler cancels the progress dialog for both what 0 and what 1, but no message reaches it for other codes. The dialog therefore stays up and the existing what 1 failure path is never reached. The comments on the handler and callback even describe this behaviour. The fix is to add an else branch on the result-code check that sends what 1. That reuses the handler's current failure handling and avoids a separate path that could drift from it. Both comments need updating so they no longer claim other codes are silent.

The same gap exists in VidPlayActivity, PlayVideoActivity, MyOrderActivity (both request sites) and ShoppingActivity. Each of those should send its own failure message code. A test should pin down that a non-200 response closes the dialog and goes down the what 1 path, and that a 200 response still behaves as before.